When a scheme notification refers to a scheme that is no longer on the device, perhaps because it was revoked, the message is thrown away and the user never sees it. It should be kept and shown as a system message.

Right now, when CardUpdater gets a notification, it looks up the scheme by its global id through SchemeRepo. If getSchemeByGlobalId returns null, the code sets the logo type to LogoType.system and clears the global scheme id. Then it returns right away, so the message is never stored. The old comment even says the message is not stored. Setting those fields is pointless when nothing gets saved, and the intent was clearly to downgrade the message rather than drop it.

My fix is to drop the early return and only assign intSchemeId from scheme.schemeID when a scheme was found. In the null case, intSchemeId keeps whatever default it already has. I still need to check how the storing code treats that value and the null global id. When the return was reached, the finally block closed the database; I need to confirm that storing now happens in the correct order with respect to that. For the test, I'll add a LogoType.scheme notification whose scheme is unknown, such as "SKG". It should pin that exactly one message is stored, that its title is kept, and that its logo type comes back as system.